The camera-capture branch in PictureSelectorActivity checks the Android version against the bare number 24. That magic number hides which platform release requires FileProvider URIs and write-permission flags. Readers should see the intent at a glance, with behavior on every API level unchanged.

Right now the take-photo path builds a temp file path under the picker directory and creates an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT >= 24 it sets FLAG_GRANT_WRITE_URI_PERMISSION and, per the comment, gets the output URI through a FileProvider whose authority must match one declared for the package. Otherwise getUriForFile throws IllegalArgumentException. The 24 is correct, but it says nothing about why. API 24 is Nougat, where handing file:// URIs to other apps stopped being allowed.

I'll compare against Build.VERSION_CODES.N, which equals 24, so the condition and the >= bound stay exactly the same. I'm not adding a helper or constant because one platform constant already says it. Nothing else in this branch needs to change. Other bare SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking the camera flow on devices below and at or above N.